In the draw tool, the brush-effect dialog wires its four radio buttons with one generic listener that carries a bare number (0 to 3) for the effect. The size dialog's cancel button and the effect dialog's background share one generic "close dialog" listener. Nothing says which listener belongs to which control or which number means which effect. The tool's setup also rides on an override of the base class's entry routine instead of a defined step that runs once the list is ready. The wanted result: each control's listener is identifiable by its role, and tool setup runs at a clear point. User-visible behaviour must not change.

Right now DrawAction overrides onEnter, calls super.onEnter(), and then attaches its mask view, sets up the paint view and applies a plain ImageFilter. EffectAction does the same to attach no mask view. BaseAction3.onEnter ends by restoring the selection, so this setup depends on every subclass overriding the entry routine and remembering to call super first. In the dialog setup, the four radio buttons (normalButton, blurButton, embossButton, srcATopButton) each get a PaintEffectCheckedListener built with effectListener and a literal 0, 1, 2 or 3. The size dialog's cancelButton and the effectContent background both get a DeleteDialog.

I want the base class to own the ordering. BaseAction3.onEnter will call an empty onAttach() at its end, after the list and selection are ready. DrawAction and EffectAction will override that hook instead of onEnter. I have to rename the override, not add a second one. If DrawAction kept its onEnter body and also had onAttach, the mask view would be attached and the filter applied twice per entry. The call sequence stays as it is today, super work first and then tool setup, so this only reorganises the code. Other BaseAction3 subclasses that still override onEnter probably keep working, but I should look through them.

For the listeners, one option is to keep the generic classes and add named int constants for the effect codes. That still leaves every radio button holding an instance of the same class, and the two close actions still identical. I'll make small final subclasses instead. NormalEffectCheckedListener, BlurEffectCheckedListener, EmbossEffectCheckedListener and SrcATopEffectCheckedListener each pass their fixed code to the parent. PaintSizeCancelClickListener and EffectDialogClickListener extend DeleteDialog. Each control then carries a listener whose type states its role, and the number lives in one place next to a comment. DeleteDialog and PaintEffectCheckedListener are currently final, so both have to lose that modifier. Their fields and logic stay unchanged.

The edge cases are about keeping things equal. Each subclass must pass exactly the code the literal had before: normal 0, blur 1, emboss 2, srcATop 3. Getting that wrong would swap brush effects with no compile error. The close listeners must still dismiss the same dialog instance: dialog for the size cancel and effectDialog for the background click. The DeleteDialog import in DrawAction is still needed only if something else there uses it, so I'll tidy imports to match. The PaintEffectCheckedListener import goes.

A test should check, for each radio button, that checking it delivers the expected effect code to the PaintSettingsListener. It should check that the size dialog's cancel button and a tap on the effect content both dismiss their dialogs. On the lifecycle side, entering the draw tool should call attachMaskView with its mask view exactly once, after the base class's selection restore. Entering the effect tool should attach a null mask view, also once.